The view intent binders still implement Mosby's MviBasePresenter.ViewIntentBinder, which ties the filter binder and its siblings to that interface. We want every binder to be an ordinary function from the screen view to an Observable<Any>, so it can be passed wherever a plain function is expected. The kind-based selection of streams must behave exactly as it does now.

FilterIntentBinder currently implements MviBasePresenter.ViewIntentBinder<FilterScreen.View, Any> and overrides bind. It picks a stream by kind: 0 and any unknown kind give the model's partners state, and 1 and 2 give the filter streams built from filterType. It casts presenter.model to HistoryModelImpl and casts the result to Observable<Any> unchecked. I will make the class implement the Kotlin function type (FilterScreen.View) -> Observable<Any> and rename bind to invoke. That way callers can use it like a lambda. I am not wrapping it in an adapter because an adapter would keep the Mosby dependency alive. The body stays the same, apart from one detail: on HistoryModelImpl, partnersState is now a property and no longer a function, so both the 0 branch and the else branch read it without parentheses.

The same interface change applies to the other binders, such as the OTP, history, phone input, password input and event binders and LambdaAdapter. Every call site that called bind, or that handed these objects to intent(), probably needs a look. A test should check each kind: 0 and an out-of-range kind both return partnersState, and 1 and 2 return their filter streams. It should also check that a model that is not a HistoryModelImpl still throws ClassCastException when invoke runs.